The hot products list shows wrong prices whenever a price has two decimal places. A price like 12.34 currently appears with "340" as its decimal part, and very large or very small values may come out garbled. Each row should show the integer part and exactly two decimal digits (128.5 as 128 and 50, 99.0 as 99 and 00, 12.34 as 12 and 34), so customers see correct amounts.

In the list adapter, the price is converted with String.valueOf(price) and split at the first dot. The integer part goes to proPriceTV1, and the decimal part plus a hard-coded "0" goes to proPriceTV3. That only works when Java's default rendering has exactly one digit after the dot. It breaks for two-digit cents: 12.34 becomes "340". It also breaks for values that print in scientific notation, such as 1.0E7. Floating-point noise like 0.30000000000000004 yields a long tail. The real problem is that the decimal width is never controlled, so appending "0" only patches the one common case.

Instead of adding more padding logic in getView, I'll format the double to exactly two decimals with StrUtil.doubleToStringKeepTwoDigits, split that result, and drop the appended "0". I still need to confirm that the helper always uses a dot as the separator whatever the device locale. A comma would leave temp with one element and make temp[1] throw. I also need to check how it rounds values like 0.005. A test should pin down 128.5 as 128/50, 99.0 as 99/00, 12.34 as 12/34, a large value such as 10000000, and a value with float noise.